The data-binding classes for several screens, including the join-member screen, mark their views, inflate and bind parameters, and the discount-text property with two annotations whose names, j0_2 and k0_2, don't say what they mean. Readers, the IDE, lint and any Kotlin callers can't tell from them which values may be null. We want these classes to state nullability with the standard AndroidX annotations, as generated binding code normally does. That way null-checking tools work, and the contracts are obvious: views and inflate results are never null, while root, component and the discount text may be.

JoinMemberBinding is an abstract ViewDataBinding for activity_join_member. It holds eleven final view fields, from confirmBtn through successDialog, and memberTitle is a nested TitleLayoutBinding. It has the usual family of static inflate and bind overloads and a discountText property. Two annotations imported from the package b mark everything. j0_2 sits on the fields, on the LayoutInflater and View parameters, and on the inflate return values. k0_2 sits on root, component, the setDiscountText parameter and the getDiscountText return. The names are unclear, but the way they are placed shows the meaning. j0_2 means "never null" and k0_2 means "may be null". This matches the field comment saying the discount text is null until one is stored.

The trouble is that nothing outside the b package knows what these two annotations mean. Lint, the IDE's nullability inspections and Kotlin interop all look for well-known annotations, and androidx.annotation.NonNull and Nullable are the ones they recognise. Right now callers get no warnings when they pass null where it isn't allowed, or when they dereference getDiscountText without a check. A reader also has to work out the meaning from context.

My fix is a direct one-for-one swap in each class. Every j0_2 becomes NonNull and every k0_2 becomes Nullable, and the two b imports become androidx.annotation.NonNull and Nullable. I don't want to change the placement of any annotation, because the current placement already matches the behaviour. The inflate overloads that take no root pass null and false to ViewDataBinding.inflateInternal, so root really is optional. The component parameter defaults to DataBindingUtil.getDefaultComponent(), which may itself be null. The two bind overloads have no return annotation today, and I leave that as is. Adding one would be a new claim, not a translation of an existing one. I also considered defining the b annotations as type aliases or meta-annotating them, but then the unclear names would remain, and tools would still need setup before they recognise them.

The same pattern appears in the other binding classes changing alongside this one: OrderCarBrandBinding, EditNickNameBinding and ShippingAddressActivityBinding. In ShippingAddressActivityBinding the annotations are written fully qualified, as @b.j0_2, instead of being imported. There I replace them with fully qualified @androidx.annotation.NonNull and Nullable, so that file keeps its own style. More binding classes probably follow the same pattern and need the same treatment. After the swap, the b.j0_2 and b.k0_2 declarations may have no users left, but I still need to check whether anything else in the project refers to them before deciding to remove them.

There are a few edge cases. The annotations carry no runtime behaviour here, so inflation, binding and the getter's value don't change. What does change is static analysis. Existing callers that hand null to a NonNull parameter or dereference getDiscountText without checking may start to draw warnings. That is intended, but I should look at any new warnings rather than suppress them. The project must already depend on androidx.annotation, or pull it in through data binding, for the imports to resolve. I need to confirm that.

For verification, the main check is that the project compiles with no remaining references to b.j0_2 or b.k0_2 in the binding classes. A lint or inspection run should then report nullability on a deliberate misuse, such as passing null as the inflater, or calling a method on getDiscountText() without a null check. A small test can confirm that inflate with a null root and attachToRoot false still returns a non-null binding for activity_join_member.